The multi-image picker has three problems. First, if the user switches album while a page is still loading, the late result from the old album can land in the new album's list or change its loading state. Second, every time the grid is reconfigured, another spacing decoration is stacked on, so the gaps between cells keep growing. Third, when a crop or size ratio like "3:4" is passed in, the output is limited to literally 3×4 pixels instead of keeping the 2000-pixel bound on the longer side. All three should behave correctly.

The paged loader starts a background job through TaskFactory.forSupportFragmentJob. Its success and error callbacks call markLoadMoreDoing(loadFrom, false) and then work on the list. Switching bucket resets mBucketId, mPageIndex, mLastModified and mIsLoadCursor, but nothing marks the job already in flight as stale. When that job finishes after the switch, its items, queried for the old bucket, are merged into the freshly reset list, and its loading flag is cleared at the wrong time. The activity-destroyed check in the success path does not help, because the activity is still alive.

For this I want a counter, mLoadGeneration. I bump it in the bucket-switch reset and capture it in a final local when each load starts. Both callbacks compare the captured value against the current one and return immediately on a mismatch, before markLoadMoreDoing. Skipping markLoadMoreDoing is deliberate: the stale request must not clear a flag that now belongs to the new bucket's load. I considered checking mBucketId instead. A counter is better because it also catches switching away from a bucket and back to it. Cancelling the job might also work, but I haven't confirmed the task library offers a cancellation I can rely on. A generation check is local and cheap.

Decorations: the span setup calls mRecyclerView.addItemDecoration(new GridSpacingDecoration(spacing, width)) each time it runs. RecyclerView keeps every decoration added, so offsets add up on each call. I'll keep the instance in a field, remove the previous one if it is non-null, then add the new one. Keeping the width-dependent decoration, instead of creating it only once, matters because the span count can change between calls.

The size bound: parseRatio(mExtraParams) returns two numbers that currently replace the 2000×2000 default outright. A ratio of 3:4 would then clamp to 3×4 pixels. The intent is an aspect ratio, so the longer side stays at 2000 and the other side is scaled. When first >= second, height becomes 2000*second/first; otherwise width becomes 2000*first/second. I widen to long before multiplying, so large ratio numbers cannot overflow int. The existing guard that skips zeros still applies, so division by zero can't happen. A square ratio gives 2000×2000, the same as no ratio.

Tests should cover several cases. First, switching bucket while a load is pending, then delivering the old result: the list must stay unchanged, and the new load's loading state must not be cleared. Second, an error from a stale load must also be ignored. Third, setting up the grid twice must leave exactly one spacing decoration. For the ratio, 3:4 should give 1500×2000, 16:9 should give 2000×1125, and 1:1 should give 2000×2000.